The gesture-handling code is hard to read. The fling handler calls its velocity arguments "distance" and its first event is named as if it were the second. The zoom-end callback has the unclear name onZoomEnd2, and there are leftover unused locals. Clean up these names so callers understand what values they receive, with no change in behaviour.

In GestureListenerAdapter, onFling takes parameters named e2, ev, distanceX and distanceY. Android's SimpleOnGestureListener passes the down event, the up event and two velocities in that order, so the names are misleading. Callers of GestureCallback.onFling would reasonably treat the values as distances. onDown also reads ev.getX() and ev.getY() into locals that nothing uses. I'll rename the parameters to e1, e2, velocityX and velocityY and rename the interface method's parameters to match. I'll also drop the dead locals, since getX and getY have no side effects. I'm keeping the flinging flag handling exactly as it is.

While I'm here, onZoomEnd2 becomes onZoomGestureEnd. That name changes the interface, so SingleTapGestureListener, ScaleGestureListener and every GestureCallback implementation probably need updating. The compiler will flag any I miss. SingleTapZoomDetector has similar redundant temporaries, and I'll inline them without changing behaviour. Existing tests should still pass: fling velocities forwarded unchanged and zoom-end callbacks still fired.